Several classes reach the launcher's metric definitions through names written with a dollar sign, such as LauncherMetrics$MB or LauncherMetricsGroup2$HttpRequestWeblab, both in their imports and at the call sites. Those names probably do not resolve as source references to the nested metric groups, so the affected code cannot be built reliably. The homescreen preloading manager is one of them. These references should use the normal nested-class form so the project compiles cleanly. The same metrics must still be recorded under the same conditions.

In the homescreen preloading manager, the preload listener handles two cases. In onFatalError it logs, clears mPreLoadInProgress and records the HomescreenPreloadScreenFailure counter. On completion it records exactly one timer metric from startTickCount: the T2 name when mHttpRequestThreadPriorityFeature.isT2Enabled() is true, and HomescreenPreloadTime otherwise. The logic is fine. The problem is how the constants are reached. The file imports LauncherMetrics$MB and LauncherMetricsGroup2$HttpRequestWeblab as if they were top-level types. In source, a dollar sign is just an identifier character, so the compiler probably looks for classes literally named that way rather than the MB and HttpRequestWeblab groups nested inside the outer classes.

I'll import the outer LauncherMetrics and LauncherMetricsGroup2 classes and qualify each constant through them, for example LauncherMetrics.MB.HomescreenPreloadTime. I could instead import the nested types directly and write MB.HomescreenPreloadTime. That is shorter, but a bare MB or HttpRequestWeblab says less about which metrics family it belongs to, and other files import groups from both outer classes. Qualifying through the outer class keeps the call sites readable and consistent.

The same pattern appears elsewhere, so the fix has to cover all of them. Known cases are the inline ad impression trackers, the live card load listener, the weblab restart feature, entitlement badging, buybox layout and disk cleanup. I'll search the whole project for any remaining dollar-form references to these metric classes. Behaviour must stay identical: identical metric constants, the T2/non-T2 choice still yielding a single timer, and the counter recorded on fatal error. A test should assert exactly that, with a mocked IMetricsReporter receiving the expected definition in each branch.